When a scanned product isn't stocked by the current shop, the detail page still shows its name, but tapping the favourite button does not save it. Users should be able to keep such a product as a favourite, while adding it to the cart should still be refused.

In NewProductDetailActivity, the detail setup fills in the name, images and description. Then it returns early when detailShopInfoList is null or empty. productBean is only created, and given its id and name, after that check, alongside the shop fields. For a product with no stocking shop, productBean is probably still null or lacks an id when the subscribe button runs. So the favourite can't record a productId.

I'll move the null check and creation of productBean, plus the assignment of id and name, to before the early return. Shop-dependent fields such as shopId, shopName and productPrice stay after it. That way the page doesn't pretend a shop exists. I'd rather do this than bypass the early return, since the comment makes clear everything after it depends on the first shop. The test should scan a barcode while a shop is set. It should check that the name shows and that subscribing stores productId "1003" for the user. It should also check that tapping addToShopCar still gives the "无可用规格可选~" toast.